In ActivarRutinaViewModel, the error branches for the routine activation calls and the profile listener (_perfilEscucha) still treat the server error message as if it could be null. The message is probably always a string now. The checks should reflect that: show a non-empty message as the error text, and fall back to the generic error when it is empty.

Each failure path runs a `when` in a fixed order. A code of -1 gives NETWORK_ERROR. Otherwise, if `!message.isNullOrEmpty()` holds, the message goes into Resource.error with ResourceError.ERROR. Anything else gives a plain ERROR. The same null-tolerant check appears in both emitting flows and in the `_perfilEscucha.postValue` branch. I think the type of `message` is non-null at these points, so the null half of the check does nothing and hints at a case that cannot happen. I plan to switch all three to `message.length > 0`, which states exactly what we care about. I am not making the type nullable again or adding `?.`, because that would bring back the uncertainty I want to remove.

For a non-null string the behavior stays the same. A non-empty message is passed through, an empty one falls back to the generic ERROR, and the -1 network branch still wins first. One edge case needs a look: if `message` reaches us as a platform type from Java and is actually null, `.length` would throw instead of falling back. I should confirm where it is produced. A test should pin down that code -1 gives NETWORK_ERROR, that an empty message gives generic ERROR with no text, and that a non-empty message is carried through unchanged, in all three places.